Several public static helpers carry an odd "2" suffix, for example getPackageInfo2 in AppVersionSignatures. The name is confusing for callers and inconsistent with the rest of the API. They should have plain names, and every call site should still work.

AppVersionSignatures exposes getPackageInfo2. It asks the PackageManager for the current package's info with flags 0, and createSignature passes the result through getVersionString to build an ObjectKey. Sibling helpers share the same unclear suffix: isInstantApp2 in AppUtils and getDisplayMetrics2 in SystemServices. The suffix adds no meaning. No second variant with a different contract is in sight, so I am renaming each to its plain form, getPackageInfo, instead of adding an alias that keeps both names alive.

Inside this class only createSignature calls the helper, so I update that call along with the rename. The method is public, though, and isInstantApp carries @Keep. I still need to search the project for remaining references to the old names, including any reflective or string-based lookups that the compiler would not catch. Behaviour does not change. A test should confirm that createSignature still yields the same key for the same version, and that a NameNotFoundException still results in null.